The image-URL helpers under the custom-view package are being merged into one class there, and the old URL helper is going away. The dynamic-feed activity still calls the old helper. It needs to build against the merged class and still request avatar images sized to the logo width.

In ActivityDynamic's list binding, the avatar URL comes from ImageUrlUtils.getSpecifiedSizeImageUrl(user.getHeadimg(), logoWidth, logoWidth, 100). The result goes to ImageLoader with ImageUtils.getRoundCornerImageOptions(4). Other callers, such as GridImageAdapter, now get getSpecifiedSizeImageUrl from com.talsatec.personal.ui.customeview.ImageUtils. So ImageUrlUtils is probably being removed, and this file has to move with them. I drop the ImageUrlUtils import and point the call at the custom-view ImageUtils. The arguments stay the same, so the requested size and the final 100 are unchanged.

I can't simply import the new class. This file already refers to an unqualified ImageUtils for the round-corner options, and that is probably com.talsatec.personal.util.ImageUtils. A second import with the same simple name would clash. I fully qualify the custom-view class at the one call site, the way ActivityDynamicImageBrowser handles getLocalImages. I still need to check for other ImageUrlUtils uses in this file. A test should confirm the file compiles and that the avatar URL string is the same as before.